RegionsState.equals compares its country, regions and error fields through the unclear helper J6.m_2.b. Readers cannot tell from that name what it does. It should use the standard, recognisable null-safe equality call, matching the other state and action classes being cleaned up the same way.

Today RegionsState.equals casts the other object. It then checks country, regions and error through J6.m_2.b. The boolean flags isCountryUpdating and showUserRatingInfo are compared directly with !=, along with one more check in the same chain. From how it is used, J6.m_2.b is a null-safe equality check on two objects. The name says nothing about that, so anyone reading equals has to look it up. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. The sibling classes CountryMapImageState, SubscriptionPurchaseState and the action classes are being moved to the same call, so the code reads the same everywhere.

This should not change behaviour. I still want to confirm that J6.m_2.b really is plain null-tolerant equals. If it does anything more, the swap is wrong. The order of the checks and the primitive comparisons stay as they are. A test should pin down that equals is true for two states with null and with matching country, regions and error. It should also be false when only one of those fields differs, including a null on just one side.